When no locations exist, GetFirstLocation does not give subscribers a usable "nothing yet" signal: the stream fails instead of calmly having no result. An empty location list should simply produce no emission and keep the stream alive, so later non-empty lists still come through.

Right now execute maps every list from getLocations.execute(LocationsFilterParam()) through FirstLocationMapper. The class comment says an empty list yields null. This is RxJava 2 (io.reactivex), where map does not allow a mapper to return null: it probably ends the stream with a NullPointerException. So the "null when empty" contract can't really hold. Because the inner stream may emit several lists, one empty list also ends the subscription and hides every later update.

The smallest fix is to drop empty lists before the mapper runs, so it only ever sees non-empty input. I could switch to a Maybe or an Optional wrapper, but either would change the ObservableInteractor signature and touch callers. Filtering keeps the LocationEntity? type as it is. I also need to fix the doc comment, since the contract is now "nothing is emitted" rather than null.

A test should cover three cases. An empty list gives no item and no error. A non-empty list gives its first element. An empty list followed by a non-empty one still delivers the second.